The names around the top-bar life display and the world animation player are misleading. The group that holds the heart icons is named as if it held stars, even though its own comment says it shows lives (hearts). The screen's accessor for the world animation player has a stray "1" suffix, which hints that a second player exists. These names make the UI code harder to read and search. Give both clear names that match what they are, update every caller, including the reflection-based test helper that counts hearts, and leave behaviour unchanged.

Today the top bar builds a Group called starGroup. It is touch-disabled and gets four "heart_stand" images, one per heartX slot. updateLifeNum and the life-gain fly-in animation then index into its children: the latter picks child lifeCount-1 and moves it back to its slot. Nothing about stars is involved, and the field's doc comment already says it is the life (heart) group. Separately, GameScreen exposes getWorldAnimationPlayer1(), which simply returns its player field. The "1" suffix reads like there is a numbered sibling. The suffix is unclear to me, and I will confirm that nothing relies on it before dropping it.

The fix is a pure rename: starGroup becomes heartGroup, and getWorldAnimationPlayer1 becomes getWorldAnimationPlayer. I'm not adding a wrapper or a deprecated alias for the old accessor. Everything that calls it is in this project: the two UI animations here, Block_MutiHit's blockHide, Boss_1Ball's hit label, GameWorld's money animation and its reset path. Keeping two names for one thing would defeat the purpose. I also keep the existing comment that updateLifeNum depends on this group holding exactly those four children in order, and only swap the name in it.

What else has to change is wherever the old names appear. The accessor rename is checked by the compiler, so any missed caller fails the build. That includes files I haven't opened yet, so I'll let the compiler find them. The field rename is the risky one. PlayTest's hearts() helper reads the field reflectively with getDeclaredField("starGroup"). That would compile fine and then throw NoSuchFieldException at runtime if left alone, so it must move to "heartGroup" in the same change. I'll also grep for the old string anywhere else, since other reflective or string-based references would fail the same way.

For testing, there is no behaviour change to pin down beyond continuity. The hearts() helper should still count the visible hearts correctly after the rename. That means one heart at start (updateLifeNum(1)), all four for counts of 4 or more, and only the first heart, as the infinity icon, for a negative count. The animation paths through the renamed accessor, such as the frozen-time prop, life gain, multi-hit block hide and boss hit labels, should behave exactly as before. GameWorld's reset should still clear the screen's player. Running the existing play tests is enough to confirm the reflective lookup resolves.